The drawer tests for the message centre, the about-us screen and the official-site web screen only check that each screen is given the expected URL. Nothing confirms that the stub server actually serves a page at those addresses. If a route is wrong or returns the wrong content, the tests still pass. The tests should also fetch each URL the way a browser would and confirm that the expected content arrives, so that a broken route shows up as a failing test.

At the moment `messageCentreLoadsPageAndKeepsReadState`, `versionNotesAndAboutUs` and `settingsRowsOpenTheirScreens` assert that `url(a)` equals `CouldApiConfig.getMessageCenter()`, `CouldApiConfig.getAboutUs()` or `http://main.example`. That pins the wiring from activity to URL. It does not show that anything useful lives at that URL. The Robolectric WebView never fetches the page, so the server side is untested from these screens.

I want a shared way to fetch a page over real HTTP. The store test has a private `get` helper built on `URL.openStream`. It returns only the body and hides where redirects ended up, which the store flow now needs. So I am moving a helper into `AppTestBase` named `browse`. It opens a `URLConnection`, reads the whole body with a Scanner, and returns two strings: the final URL after redirects and the page text. The store test switches to it and its private `get` goes away. Here I only need element 1, the page. Because `browse` throws checked exceptions, each of these three test methods now declares `throws Exception`.

The assertions check distinctive content rather than whole pages, so they stay stable when the rest of the page changes. For the message centre I check the "[提示] 盘点提醒" entry. That ties the page to the notice the stub serves and ties it to the surrounding test that keeps read state. For about-us I check the tel link for customer service. For the official site I check the `<h3>云店宝</h3>` heading. Each check fails if the route 404s, because the stream throws. It also fails if the route serves the wrong page. I still need to confirm that the stub server serves exactly these strings.